The data field layout of the pivot still names its overrides for hit-testing, field lookup, field insertion, cell writing and rule application differently from the names the shared pivot field base now declares, and the pivot table part has been moved to those shared names. The data field layout should implement the same vocabulary, so that code working on any pivot part (for example, finding a body cell for a GETPIVOTDATA lookup) can treat it like the others. Nothing about how the data field block behaves on the sheet should change.

The base class PivotFieldBase now declares a common set of abstract hooks: intersects, contains, isTitleArea, getFirstFieldIndex and getLastFieldIndex for an area, and getFieldAt for a single cell. It also defines isLineArea as contains and not isTitleArea, and maps helper names such as setHeaderBounds, setDataBounds and getFieldIndex onto the underlying methods. PivotTable already overrides the new names. DataFieldLayout still overrides isSelectionTouched, isExcludedArea, hasFieldAt, getIndexAt, getIndexAtArea and findFieldAt, so its @Override annotations no longer line up with anything the base declares. The class will not compile until it uses the shared names.

This is a rename, so the bodies stay as they are. intersects keeps its quirk: it reports a hit only when getItemCount2 is positive, and it widens row2 of the selection area by one, so an area just below the block also counts. isTitleArea stays false, which means the inherited isLineArea comes out equal to contains for this part. contains and both index hooks still resolve the field at the area's top-left cell through getFieldAt, and the first and last index stay identical. getFieldAt still reads layoutInfo.getSelectionCopy() directly. I also rename getLayoutKind to getLayoutCount (still 1), isItemMatch to isItemAllowed, writeCells to refresh, isCellExcluded to checkRange, isValueAllowed to applyValue (both still false), and addRules to applyArea, following the naming the other parts use.

The two field-insertion overrides need more care, because the names swap. The single-argument insertField becomes addField, matching PivotTable's addField. The four-argument insertFieldAt becomes insertField, matching PivotTable's insertField. Each super call has to follow its own method: addField calls super.addField and insertField calls super.insertField, still passing false for delete. Otherwise a call could route to the wrong overload, or back into itself. The private helper that used to call insertField(field) inside a try that catches SheetException must now call addField. If it kept calling insertField, it would target a method with a different signature. The inner editor class that casts DataFieldLayout.this.findFieldAt to PivotField3 has to switch to getFieldAt as well.

I could keep the old names and add thin forwarding methods, as the base already does for setHeaderBounds and setExtent. But that would leave two names for each hook in this class, and the abstract methods still have to be implemented under the new names anyway. Renaming the overrides directly is simpler. The comment about the no-room case should name getFieldAt and refresh as the readers of layoutInfo that skip a null check, so it stays accurate.

That no-room case is the edge I need to keep intact. When row1 is below zero, the header and data bounds are set to row -1 and layoutInfo is cleared. getFieldAt and refresh then dereference it without checking. The rename does not change that, so callers must still call resetSelection before any lookup. The new GETPIVOTDATA path in PivotRangeImpl reaches the body through getLayoutInfo(0) and checks both for null and for a negative row1, so it does not rely on this class for that case. Any other callers of the old method names in files I have not updated still need a search, since anything left behind will fail to compile.

Tests should pin down that behaviour is unchanged under the new names. intersects should be true for an area one row below the selection and false when the layout holds no items. contains and getFirstFieldIndex should resolve the field under a name cell, and getFirstFieldIndex and getLastFieldIndex should agree. isLineArea should equal contains. addField should leave the field in this area with no current item. Moving a field in through insertField should still rehome it.